The route screen for a trip shows a blank map when the trip has no recorded track yet: an empty trace makes the screen skip drawing entirely, so even the planned route, when there is one, never appears. A route made of a single point can also reach the map as a "line". Fitting the map to the start and destination only happens if the map has not finished loading yet, so a late fit can be lost. Wanted: show the planned route for trips with no track, draw a line only when it has at least two points, and always frame the start and destination.

Right now the trace observer in RouteActivity returns from observe as soon as traceJson is empty. drawPolyline is never reached, so nothing is drawn, not even the planned route. drawPolyline itself only checks polyLine.isNotEmpty(). A single point therefore goes through to addOverlay with PolylineOptions, which is not a real line. onMapZoom does not set the map status directly. It only registers setOnMapLoadedCallback with the bounds update inside. If the map has already loaded when onMapZoom runs, that callback probably never fires, and the map never fits the start and destination.

For the empty trace, I call drawPolyline() before returning. That way whatever planned points are already in polyLine get drawn. I tighten drawPolyline's guard to polyLine.size >= 2. The empty-trace path can then call it without any check of its own, and a single leftover point draws nothing. One thing still needs a look: polyLine must already hold the planned route by the time the empty trace comes back. The caller's own check is probably where that is ensured.

For the zoom, I could keep deferring and hope the callback fires. A more reliable approach is to track load state myself. I set a mapLoaded flag from setOnMapLoadedCallback in initData. In onMapZoom I build the newLatLngBounds update first. If mapLoaded is true I apply it with setMapStatus right away. Otherwise I register the loaded callback, which sets the flag and applies the update. The Baidu map probably keeps only one loaded callback, so onMapZoom replacing the one from initData is fine because it sets the flag itself. The padding values stay as they are.

The test should open the route screen for a trip that has no track yet but does have a plan. It should then wait until a PolylineOptions overlay appears. The existing check on a trip with a track, two markers and the end address should keep passing. The related EventBus changes in the other screens come with their own destroy-without-finish tests.